On the order tracking screen, the step list sometimes highlights the wrong step. This happens when the order statuses from the lookup data are not in the expected order, for example when a cancelled status comes first. When tracking fails, either because the server cannot be reached or because it returns an error, the loading dialog can stay open and the user is not told anything. Tapping call or chat before the order has loaded crashes the app. The screen should mark the order's real status, close the loading dialog, show a clear Arabic message on failure, and ignore call/chat until the order is known.

When the screen is set up, it loops over the lookup's order statuses. It keeps those with an id below 10 other than 4 in orderStatusListWithoutCancel, and stores in hashMap each kept id against `i`, which is the index in the full orderStatusList. The steps recycler is driven by the filtered list, so the map should hold a position in that list. Right now the two only match when every excluded status comes after every kept one. If a cancelled or other filtered status sits first, every kept id's stored position is off by one, and the wrong step gets marked or the index runs past the list. The fix is to record the filtered list's size minus one just after adding. That gives the position of the element just appended, whatever order the lookup arrives in. I prefer this to sorting the lookup list or filtering in a second pass, because it changes nothing about which statuses are shown.

The failure paths are the second problem. In both retrofit callbacks, the order-details fetch and the status-change call, onFailure only prints the stack trace and runs an empty instanceof check. The loading dialog is never dismissed and the user sees nothing. In the details fetch, the dialog is evidently shown only when `flag == 0`, so I dismiss it under that same condition. The status-change call always shows it, so I dismiss it unconditionally. Each onFailure also gets a short Arabic toast saying the server can't be reached. The error-body parsing catch in both onResponse methods only printed too, so I add a generic "an error occurred" toast there as well.

A failed details fetch leaves orderDetails null. The imgCall and imgChat listeners dereference it directly, so the call listener should only call callNumber when orderDetails is non-null, and the chat listener should return early. That also stops the chat toast and the fragment replacement, which reads getCartList().get(0). Nothing else needs a null guard from this path, as far as I can tell, but the map-marker code probably deserves a look.

I leave the empty UnknownHostException and NoRouteToHostException branches alone. The toast now covers those cases in general.

The tests should pin two things. First, after the last lookup status is moved to the front and saved back to preferences, tracking order 1001 marks step 0. Second, when offline, opening an order shows the no-connection toast, the loading dialog is gone, and clicking call and chat leaves the app on the tracking fragment. After reconnecting and then stopping the server, tapping accept on the marked step should again show the toast with no loading dialog left.